In the device wizard, leaving the detection page while a scan is still running does not stop the scan. The background work keeps looping over discovered devices. When it finishes it clears the request list and updates the page, even if the user has already gone elsewhere or started a new scan. In the same way, closing the wizard while it waits on the Bluetooth install page leaves a loop running that reinitialises Bluetooth every 2000 ms and later switches the wizard to another pane. Leaving these pages, or closing the wizard, should end that background work cleanly and leave no stale effects behind.

Today the detect pane's onShow starts an anonymous SwingWorker and discards the reference. Its onHide cancels whatever inquiries or service searches are in requestList and puts a cancel message on the list label. It cannot reach the worker, though. So the worker keeps iterating di.getDevices() and keeps starting service searches. At the end it calls requestList.clear() and does its final page work. If the user has moved on, or has come back and started a fresh scan, that clear wipes the new scan's requests, and the later onHide then has nothing left to cancel.

The BT install pane has the same shape. onShow starts a worker that loops without a retry limit while isBluetoothTurnedOn() is false, calling BTManager.reinitalize() and waiting 2000 ms each time. Afterwards it calls setCurrentWizzardPane(jWizardPaneBTInstallReturnPane) unconditionally. If the wizard is closed, nothing ends that loop. Once Bluetooth eventually comes on, the worker navigates a wizard the user has dismissed.

My plan is to keep the worker in a field of each anonymous IWizardPaneNavigator, assign it in onShow, and call worker.cancel(false) from onHide. I use cancel(false) instead of interrupting. The worker is inside Bluetooth stack calls and Misc.waitTimeout, and I would rather not interrupt those mid-operation. Cooperative checks of isCancelled() are enough. In the detect worker the device loop condition gains !isCancelled(). After the loop, a cancelled worker returns before requestList.clear() and before anything else that follows. That way a left pane keeps its page as onHide set it, and a later scan's requests survive. In the install worker the while condition gains !isCancelled(), and the final setCurrentWizzardPane runs only when the worker is not cancelled.

The two panes differ on which hide actions cancel. For detect, any departure should stop the worker, as the existing comment says: onHide already cancels the requests whatever the direction. For BT install, the pane is itself the route back to jWizardPaneBTInstallReturnPane. I don't want Next or Previous to kill a wait the user still expects, so I cancel there only when action equals eAction.Cancel.

There are some edge cases. If a detect worker is cancelled while a device's service search is in flight, that search was already recorded in requestList, and onHide cancels it through the existing loop. A worker whose field is still null, because the pane was hidden before it was ever shown, is guarded by a null check. If onShow runs again, the field is overwritten with the new worker. That is fine for detect because the old one has already been cancelled on hide. The BT install loop can still be sleeping inside waitTimeout when cancelled. It exits at the next condition check, up to one 2000 ms wait later. Showing the error pane through showError still happens on exception, and only the return navigation is suppressed after cancellation.

Tests should drive this against the emulated Bluetooth stack. With Bluetooth off, detection should land on the install page. Turning Bluetooth on should return to detect and find only the SDMU unit among decoys that offer the same service. Leaving the detect page mid-scan, or closing the wizard on the install page, should stop the worker. After that, the wizard must not jump panes, and a later scan's request list must not be cleared by a stale worker. Whether other panes start similar workers probably deserves a look too.